TiseSeekBar keeps its own copy of the change listener by overriding setOnSeekBarChangeListener. Nothing in the class seems to need that copy, so it is dead state. Clean the class up so it stays small and easy to follow, with no change in how the seek bar behaves.

In TiseSeekBar, setOnSeekBarChangeListener is overridden to call super and then store the listener in a private `listener` field. The only reason for this is to keep a reference. From what I can tell nothing in the class reads that field. I still need to check the rest of the file, especially the MotionEvent handling near THRESHOLD, to be sure. If nothing reads it, the override and field add nothing, since AppCompatSeekBar already keeps and calls the listener. The SeekBar import exists only for that type, so it goes too.

I'm removing the code rather than wiring the field into touch handling, because no use for it is planned. Any later need can call the framework's listener path directly. After the removal, callers of setOnSeekBarChangeListener should get exactly the callbacks the base class delivers. A test could set a listener, change the progress, and check that onProgressChanged fires once.